The Robolectric test for the add-music trim dialog sets its own width and height on the range seek bar before simulating drags. As a result it never checks the bar as the dialog really lays it out, and the drag positions are computed from a hard-coded width. The test should let the dialog lay out the bar on its own and work out the drag targets from the width the bar actually has, so it exercises realistic layout.

Right now the test clicks the first audio row, takes the latest dialog, and grabs the seek bar as the second child of seekLayout. It then forces a measure and layout at 400 by 60 pixels and computes the drag span as 400 minus twice the thumb radius (12dp scaled by density). That ties the test to a made-up width. It can also hide layout problems in the dialog, or a WindowedSeekBar that depends on its real size. The fix is to let the main looper process the pending layout pass by idling it through shadowOf(Looper.getMainLooper()). After that, the span comes from bar.getWidth() minus twice the radius. The fromMs and toMs targets keep mapping proportionally against ActivityAudioGallery.MP_DURATION.

I prefer idling the looper to keeping a manual measure/layout with a different constant, because the aim is to use whatever width the dialog actually produces. One edge case: if the dialog does not get a real width under Robolectric, getWidth() is zero. The span then goes negative and the drags become meaningless, so that is worth a look if the test behaves strangely. This needs the android.os.Looper import. The UtilFunctions import is unused here and can go. The test should still confirm that the trimmed range the dialog reports matches fromMs and toMs within the seek bar's resolution.